The mobile app's V6 database summary lists each monitored database with its health and performance state. It does not say what kind of database server it is, what role the server plays, or whether its collector is gathering data. The app needs all three so users can tell databases apart and see when collection has stopped or failed.

Today DbMonDatabaseSummaryV6 carries an id, a config id, serverHealth and performanceState, with setters for each. The V6 types for server type, server role and collector status exist, but only as empty Serializable classes with a serialVersionUID. They hold no values, so nothing useful could be put on the summary. I am turning them into enums whose constants match the controller's DBServerType, DBServerRole and DBCollectorStatus by name. Each gets a static convert that maps by valueOf(name()) and passes null through as null. Then I add dbType, dbServerRole and collectorStatus fields with setters on the summary. Mirroring the controller enums keeps the mobile API's wire format separate from internal types, and still keeps the mapping trivial.

The risk is drift. If the controller enums gain a constant, valueOf throws, so the enum lists must be kept in sync. A test should check that every controller constant converts and that null maps to null. Whatever code builds the summaries, probably the database list service, also has to call the new setters. The JSON output should also be checked so these fields appear as plain names.